When a sync or a resource download is requested, the work runs on the service's message handler and ties it up while it hits the network. The sync notification is also cancelled as soon as any notice message is handled. Sync and download should run in the background, and the notification should stay visible until the sync ends.

Today IncomingHandler calls sync() directly for SYNC_START, and downloadResource() directly for SYNC_DOWNLOAD_RESOURCE. Both do network I/O. The handler probably runs on the main looper, so that work blocks the main thread. I want each request to start its own short-lived Thread. The handler then only checks checkNetState() or the "resource_id" bundle and returns. The Bundle has to be final so the anonymous thread can capture it. I am not routing the work through the existing timer thread, because that would couple on-demand requests to the timer's schedule. I'll update the sync() doc comment to say it is reached from a thread that IncomingHandler starts.

The notice handler ends every message with nm.cancel(NOTIFICATION_ID), after its switch. That kills the notification right after it is shown, even while SYNC_NOTICE_END is still pending. I'm dropping that trailing cancel. The cancel probably belongs only in the end case, and that case still needs a look. With several callers, two syncs could race on the running flag check. That guard needs a look for atomicity. Tests should confirm the handler returns at once and the notification persists until the end message.